After paying, if the transaction token is missing, the screen shows error 8001 as a toast and then stalls: the spinner keeps going, and there is no status text and no retry. Separately, when verification hits a network error, retry should check the existing payment again rather than charge the user a second time. Both paths need a clear, correct way to recover.

Right now an empty transactionToken from sharedPreferences skips registering purchaseVerificationTracker and starting the email service. Its only output is the 8001 toast through MUNMessage, so the progress bar never stops and the user has nothing to press. I want that branch to hide statusProgressBar, put the 8001 text in statusTextView, and show retryButtonView wired to retryNetworkRequest. With no token there is nothing to verify, so sending the payment request again is the sensible recovery, and the comment above the branch needs updating to say so.

The "Network Error" case in the verification receiver calls showUserError. That probably leaves the retry button pointed at whatever listener it had before, which may be a payment-resending one. A payment that was already made should be re-verified, not re-paid. So after showUserError I set the listener to sendVerificationRequest. The test should make verification fail on an unreachable backend and check that the screen shows "Network problem, please Retry". Clicking retry must then report "not paid yet" for the same token, not start a new payment.